The licensing service still depends on the greenrobot EventBus and on Gson, and reads and writes its preferences through the old preference helper. We want it to use the project's own event dispatching, JSON conversion and preference access instead, as the UID update service already does for events, so those outside libraries can eventually be removed. Nothing should change in behaviour: the same preference keys, the same 24-hour and back-off scheduling, the same order of posted events, and a stored product list that fails to parse must still fall back quietly to the intent extras.

Today the service talks to three outside pieces. It posts LicenseCheckEvent and then LicensesUpdatedEvent through EventBus.getDefault(). It serialises the product map with Gson and a TypeToken, and reads it back in onStartCommand, swallowing NullPointerException and JsonSyntaxException. It stores its flag, the product JSON and the last trigger time through PreferenceUtils, including getStringOrDefault. The goal is a like-for-like swap to EventDispatcher, JsonConverter with TypeReference and JsonFormatException, and Prefs, without touching the scheduling logic.

The events matter most, because a silent break there is easy to miss. If anything still subscribes to licence events on the old EventBus, it stops hearing them once the service posts through EventDispatcher.getInstance(). UpdateUIDService is moving to the dispatcher at the same time, and every subscriber to LicenseCheckEvent and LicensesUpdatedEvent probably needs to register with the dispatcher as well. I still need to check each of them. The order also has to hold: the comment says the check event goes out first so listeners see the comparison before the update. I keep the two posts in that sequence.

For JSON, I could wrap Gson behind a thin helper and keep TypeToken. That would keep the dependency, which defeats the point, so I use the project's converter directly. TypeReference exposes the type as a field, type, not through getType(), so both the anonymous reference in toJson and the LicensingService$2 class used when loading need to supply it that way. That class has an unclear name, and I need to confirm it extends the new reference type, or the load will not compile. The catch clause has to name the exception the converter really throws on bad input. If JsonFormatException is not what it throws, a corrupt stored value would crash the start instead of leaving products alone. I also need to look at what the converter returns for the empty-string default. Gson returns null there, and the fallback to the extras probably relies on the same result.

On preferences, Prefs.getString takes the default as an argument in place of getStringOrDefault. The keys stay exactly "licensing_service_enabled", "licensing_service_products" and "licensing_service_last_trigger". Prefs must read the same backing store PreferenceUtils used. Otherwise an installed app would lose its enabled flag and its saved products, and the service would stop itself at once. Other code, such as HardwareIdentifiers and the UID service, still uses PreferenceUtils, so the two helpers have to work side by side on the same data.

The rest stays as it is: the null-intent handling for sticky restarts, the reschedule writes of the current time or 0L, the alarm setup, and the odd leftover StringBuilder calls. This is a migration, not a cleanup.

For tests, I want a round trip: a map written by start2 or forceStart and read back by onStartCommand gives an equal map. Malformed JSON under the products key must not throw and must leave the extras in use. A value stored under the old helper must be readable through Prefs. A subscriber registered with the dispatcher should get LicenseCheckEvent before LicensesUpdatedEvent after a successful check.